The host tests start the stub server by hand everywhere: at the top of tests, in harness constructors, and in @BeforeClass hooks. The calls are repeated and easy to forget in a new test. The server should be up for every test without any test asking for it.

Right now NetPerformRulesTest calls StubServer.INSTANCE.start() as the first line of both of its tests. The same call is spread through SecLibHarness, IdentityHarness, JobHarness, LmnApp, WidgetTest, the MCE and inbox @BeforeClass hooks, and the AppHarness.server() helper. That helper's comment already says HostRunner starts the server before each test's application. So these calls are probably redundant, and they invite a new test to forget the call or add it twice. I plan to make HostRunner the single owner of the server's lifecycle. I will delete every explicit start and drop the StubServer import wherever it becomes unused. I will not keep a shared helper, because that would only move the same boilerplate around.

Before deleting anything, I still need to check that HostRunner really starts the server before the application is created. The push SDK registers at app start, and that was the reason for the @BeforeClass hooks. Those hooks end up empty, and they can go in a later cleanup. Files that still read getBaseUrl() or getReceived() keep their import. A test should pin down that a test which never calls start still reaches a live server.